In the home screen, the bottom-sheet callback that decides when pull-to-refresh is allowed compares the sheet state against the bare number 5 and stores the result in a temporary with an unclear name. A reader has to know what 5 means to follow it. Please make the check readable, with no change in behaviour.

Inside `onStateChanged`, the callback builds a boolean `bl` from `newState == 5 || newState == BottomSheetBehavior.STATE_COLLAPSED` and passes it to `homeRefresh.setEnabled`. The comment explains that 5 means `STATE_HIDDEN`, and the code needs that comment only because of the magic number. So the cause is readability, not a bug. The rule stays the same: refresh is on only while the cart sheet is hidden or collapsed. The scroll listener still writes the same flag, and whichever call runs last wins.

I am replacing 5 with `BottomSheetBehavior.STATE_HIDDEN`, which keeps the comparison the same as long as that constant is 5. I am also dropping the temporary and passing the expression straight to `setEnabled`. Then I trim the comment so it no longer decodes the number, but it still records the last-write-wins interaction. I leave the scroll listener alone. A test should check that `STATE_HIDDEN` and `STATE_COLLAPSED` enable refresh, and that `STATE_EXPANDED` and dragging states disable it.